The profile interface's accessor names do not match what they return. getDescription returns the avatar image URL, getLocation returns the cover image URL, getEmail returns the profile's web URL, and getCount returns the number of tabs. These names mislead anyone reading or implementing profiles, so each should be named for what it actually provides.

Right now ProfileDisplayer declares getLocation, getDescription, getEmail and getCount. In User and Artist these hold unrelated data. getDescription normalises and returns the avatar URL. getLocation returns the cover URL. getEmail prefixes the relative url with a site base, or returns null when url is missing. getCount returns a tab total, 5 for User and 4 for Artist. Artist even carries a comment explaining that the description slot holds the image URL, which shows how confusing the names are. I am renaming each method to match its value and leaving behaviour alone. I considered introducing new accessors and deprecating the old ones, but that would leave both names in use, and I can't see a reason to keep the misleading ones.

Every caller has to follow the rename: ProfileActivity, MenuFragment, ProfilePagerAdapter, and the item views that load avatars. Comments that mention the old names, such as the cover-tag note and the share note, need the same update. The pager adapter's own getCount is a FragmentPagerAdapter override, so it keeps its name and only delegates to getTabCount. The null contracts stay as they are: the cover URL is still assumed non-null where callers compare it against the view tag, and the web URL can still be null. Other ProfileDisplayer implementers probably exist and still need checking. Tests should confirm that each renamed getter returns exactly what the old one did, including the avatar scheme handling and the tab counts of 5 and 4.